The callback interface that app-indexing calls use to report their status is called ClientHandle2. The name says nothing about what the interface does, and related code uses similarly unclear names. The service interface should name its callback parameter type for its actual role, so readers can follow how a status comes back from a call.

Today each of the four service methods on AppIndexingService (clearAll, deleteActions, indexThings, removeThings) takes a ClientHandle2. That interface has one method, onStatus(Status). The binder stub for it reports the status on transaction 1. Nothing about the type is handle-like, and the trailing "2" explains nothing. I'm renaming the interface to match what it does: a status callback. The parameter name clientHandle can stay, so the change stays a pure type rename with no change to behaviour. The binder descriptor string must not change, because the remote side matches on it. registerCallback uses IndexingCallback and is left alone.

The rename ripples outward. AppIndexingServiceProxy's overrides need the new parameter type. ClientHandleStub's implements clause, asInterface return type and anonymous proxy need it too. Callers that build callbacks, such as the index-things task, do not name the interface and need no updating, though there may be others I still need to check. A compile plus the existing tests should confirm that nothing on the wire changed.